The main screen's composable reads fields on MainActivityUiState under names the state class does not define: buttonsHidden, bannerVisible, adsEnabled, actionCount, showLoading, showDialog and showOverlay. The state class uses canRequestAds, refreshNativeAd, isLoadingAd, isInternetError, actionClickCount, isInAppPurchaseStarted and isRemoveAdsPurchased. Until the screen reads those real fields it cannot build against the state class, and the button row, banner, loading indicator, error dialog and purchase overlay cannot follow the state the activity publishes.

Today the content lambda collects activity.uiStateFlow and reads seven properties. The button row is emitted when buttonsHidden is false. The banner view is added when bannerVisible and adsEnabled are both true. actionCount feeds the keyed effect. The loading indicator, the dialog and the overlay depend on showLoading, showDialog and showOverlay. MainActivityUiState is built from canRequestAds, refreshNativeAd, isLoadingAd, isInternetError, actionClickCount, isInAppPurchaseStarted and isRemoveAdsPurchased, and the activity's interstitial callback updates isLoadingAd through copy. So the reads here point at names that do not exist.

I map each read to the matching state field and keep the surrounding logic as it is. The button row is gated on !isRemoveAdsPurchased. The banner is gated on refreshNativeAd && canRequestAds. actionClickCount feeds the effect key. isLoadingAd drives the loader, isInternetError the dialog, and isInAppPurchaseStarted the overlay. I could rename the fields on the state class to match this screen, but other code probably already uses the state class names, such as the copy helper and the settings screen, which now reads vm.uiStateFlow. Adapting this one consumer is the smaller, consistent step. The comments above the button-row and banner checks still use the old names. I should reword them in the same edit so they describe the flags actually tested.

Each branch keeps its existing polarity and grouping: the negation on the button-row check, and the conjunction for the banner. The effect still keys on uiState, scope and activity, so a change to actionClickCount alone still comes through the uiState comparison. A test should pin that each of the five elements (button row, banner, loader, error dialog, purchase overlay) appears only when its matching flag is set. In particular, the button row should disappear once isRemoveAdsPurchased is true, and the banner should need both refreshNativeAd and canRequestAds.